In the report-event dialog of MediaStreamFragment, the submit button is held in a variable named `btnFollow`, even though it is the `btnReport` view that submits a report. The name misleads anyone reading or changing the report flow and should match what the button does.

The dialog setup inflates `dialog_report_event` and looks up `R.id.btnReport`, but stores it as `btnFollow`. The click listener attached to it checks `reasonItemPosition != 0`, because position 0 is the placeholder, before going on to report. Nothing about following happens there. The name is probably a copy-paste leftover from another dialog in this fragment. It suggests a follow action and could lead someone to wire the wrong behaviour or misread the flow.

I'll rename the local to `btnReport` so it matches the view id, and update the single place it is used, the `setOnClickListener` call. It is a local inside this dialog method, so no other code refers to it. Behaviour stays the same: the same view and the same listener body, including the placeholder check and the index that `reportMedia` reads. No new test is needed beyond confirming the build still compiles.